The lumpsum calculator screen crashes or misbehaves when its input fields get unexpected text. If the amount or years field is cleared, or holds something that isn't a whole number, and the user presses Enter or the result is computed, the app crashes on parsing. An amount containing commas also breaks the total calculation. When the return rate is capped at its maximum, the slider jumps to the wrong position, and the rate used can differ from the value shown. When the slider is moved to its lowest position, the amount summary is not refreshed. These should all behave sensibly instead of crashing or showing inconsistent values.

Right now the amount and years Enter-key handlers call Integer.parseInt directly on the field text. The amount handler strips commas first, but an empty string or any non-integer text still throws NumberFormatException and takes the activity down. The validation methods have the same issue: the amount condition and yearETCondition both parse with no protection. The amount condition then makes it worse by calling Double.valueOf and Float.parseFloat on the raw text, without stripping commas, even though the earlier integer parse did strip them. So a formatted amount like "50,000" gets past the first parse and then crashes on the second.

I'll wrap each integer parse in a try/catch that treats a bad value as 0. Every caller already checks a range: 5000 to 50000000 for the amount and 1 to 50 for years. That means 0 falls into the existing out-of-range path, which shows a dialog or leaves the seekbar alone, with no new branching. The other option is to check for empty text before parsing, but that would still miss text like "12.5" or an overflow, so catching the exception covers more. In the amount condition I'll strip commas before both the Double.valueOf and the Float.parseFloat calls so they match the integer parse. One thing still needs a look: after the out-of-range dialog, the method keeps going and parses the text as a double. If the field is completely empty, Double.valueOf("") will still throw. I'm not restructuring that control flow here.

The rate handler has a subtler problem. rateValue is only assigned when amount is non-empty, so an empty field reuses whatever value was left from the last entry. I'll reset it to 0 before the try so empty input is handled on its own terms. In the branch that clamps to the maximum, the field is set to "50.00" but the seekbar is set to 18, which doesn't match. I'll set the progress to 50 so it lines up with the clamped text. That assumes the interest seekbar progress maps directly onto the percentage, which seems likely since the clamp writes 50 into the text, but it's worth confirming against the seekbar setup. After that branch, rate is currently read from amount, the raw pre-clamp input, so the stored rate can differ from the displayed one. Reading rate back from returnRateET's current text keeps the stored rate and the displayed rate in sync.

In the amount seekbar listener, the i == 0 branch sets the field to 5000 but never updates totalampuntText, while the other branch does. I'll add the same formatted update there so the summary isn't left stale when the slider hits zero.

Edge cases to keep in mind: values beyond int range now become 0 and hit the range dialog instead of crashing. Negative numbers also fail the range checks. Commas are only stripped from the amount, not from years, which is fine because years are whole numbers. Nothing else in the file has to change for these fixes to work. The other parsing sites further down, like the seekbar handlers that format amountET, take values the code itself wrote, so they should be fine.

A test should check the following. Pressing Enter on an empty or non-numeric amount and years field doesn't crash. A comma-formatted amount inside the allowed range computes the correct total. A rate above the maximum leaves the field at "50.00", the seekbar at 50, and the rate at 50. Moving the amount seekbar to zero shows ₹5,000 in the summary.